When "Save As" for a workspace fails partway through, the action silently returns, and it still records the dialog answer as OK. Callers and users wrongly assume the save succeeded. A failed save should be reported to the user and should not count as a successful OK.

Today, SaveAsWorkspaceAction sets dialogAnswer once the dialog returns OK, before the save runs inside the progress dialog. If the runnable throws, the InvocationTargetException catch just returns. dialogAnswer then still holds OK, and the Javadoc even states that it reads OK when the save fails. Anything that later checks the answer to decide whether a save happened probably gets it wrong. The user also gets no sign that anything went wrong.

The fix belongs in that catch block. I reset dialogAnswer to -1 there and open a MessageDialog error on the active workbench window's shell that includes the target exception. I could move the assignment so it only happens after a successful run. Resetting in the catch is smaller, though, and keeps the existing order. The Javadoc needs updating to match. The InterruptedException path is a separate case, and I leave it alone for now. A test should force the save runnable to throw and check two things: that the dialog answer returns -1, and that an error is reported.